The weather tab test for the voice button is unreliable. It waits for any TextToSpeech instance to show up and have spoken text, but the engine's init callback never fires under Robolectric on its own. The check can stall or pick up the wrong instance. The wanted outcome is that the test drives the header's own speech engine to a ready state and then asserts the spoken forecast. The same test should also confirm that tapping the rain row opens the minute-rain screen for the current city.

Right now the test clicks R.id.aa and then polls with waitFor until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and its shadow has a last spoken text. In Robolectric the TextToSpeech OnInitListener is not invoked automatically. That is probably why speaking, which depends on a successful init, never happens reliably, so the wait either times out or passes by chance. Polling the "last instance" globally also couples the test to whatever else created an engine. I'd rather fetch the header view holder at adapter position 0 from the RecyclerView R.id.Yz, cast it to HeaderViewHolder3, and take the tts field from its voice player through getVoicePlayer(). Then I can call shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS) directly. The holder must already be laid out after the click, and the player must expose tts and the getter to the test. I still need to check that the player creates tts on click and speaks inside onInit.

I'm keeping the existing assertion against data's "voice" string as is. While I'm in this test, I also want to pin down the rain row. Clicking R.id.CA should start RainWarningActivity, and the intent's "area" serializable extra should equal the test's area. I'll read the intent with getNextStartedActivity on the application shadow. This needs the TextToSpeech and HeaderViewHolder3 imports, and RainWarningActivity has to resolve in the test.